In ProfileDetailsController, two navigation paths call RouterTransaction factory methods that Conductor does not provide. The calls are `.k(...)` when opening MPIN entry and `.tag(...)` when opening personal details. The file needs to build again, and both screens need to be reachable from the profile details screen.

Two places in ProfileDetailsController start a RouterTransaction with the wrong static method. The account flow that sets up an "OTHER" MPIN request calls `RouterTransaction.k(...)` on `MpinEntryController.newInstance(4, ...)`. The personal details path calls `RouterTransaction.tag(...)` on `PersonalDetailsOneController.newInstance(flowType, openSelfAccount)`. Conductor's static entry point is `RouterTransaction.with(Controller)`. `tag` exists only as an instance builder method that takes a String, so neither call is valid as written, and the file probably does not compile. Elsewhere in the project this same pattern uses `.with(...)`.

The fix is to replace both calls with `.with(...)` and keep everything else the same. That means the vertical push and pop change handlers on the MPIN transaction stay, and so do the early return and `pushController` in the personal details path. I am not adding a tag, because nothing here looks a controller up by tag. A test should check that each action pushes the expected controller type onto the router.